TimeFormatter exposes the same operations under several names: daysSince duplicates getDaysAgo, and formatElapsed and format duplicate formatTime. Callers pick different names for the same thing, which makes the code harder to read and search. Each operation should have a single name.

Right now getDaysAgo computes whole days from now() minus the time, and daysSince only forwards to it. formatElapsed and format both just return formatTime. The class comment also calls the object "= DateFormats, DateFormatter", which reads as a list of other names for it. None of these aliases adds any behaviour, so I will delete them rather than deprecate them. That keeps getDaysAgo and formatTime as the only entry points. I will also trim the comment so it no longer lists the extra names.

Every caller of the removed names has to move over. PointOfInterest.isIn24Hr should use getDaysAgo, NewFeedHashtagViewHolder and JourneyAdapter should use formatTime, and FeedVideoAdapter imports TimeFormatter under the alias DateFormats, which should become a plain import. Other callers probably exist, and a project-wide search, with the build as the final check, should find them. Output doesn't change, so existing tests of formatTime and getDaysAgo are enough. If anything, a test should pin down that isIn24Hr is still true when the days-ago count is below one.